The configuration-change handling in AdvFeePaymentTermsFragment gates setReorderingAllowed(false) behind a bare API-level number (26). Readers have to work out which release that means. The gate should name the Android version it targets, matching the other fee and payment screens that get the same cleanup.

In the orientation handling, both the landscape and portrait branches start a FragmentTransaction. When SDK_INT is at least 26, each branch calls setReorderingAllowed(false), then runs detach(this).attach(this).commit() so the view is rebuilt through onCreateView. The literal 26 works, but it says nothing about which release it means. The same number also appears in other fragments that do this detach/attach refresh, next to permission checks gated on a bare 23. I will replace 26 with Build.VERSION_CODES.O in both branches. VERSION_CODES.O is 26, so the >= comparison and the behaviour on every device stay the same.

I am not pulling the refresh into a shared helper or changing the gate's logic, because this is a readability change only. The sibling fragments and activities get the same treatment: O for the reordering gates and M for the runtime-permission checks. It is worth a quick look that Build is still imported. No new behaviour needs a test. At most, a rotation on devices below and above API 26 should still rebuild the view.